The AirLink setup test fakes the partner sign-in returning to the app by handing the redirect straight to the running setup. It never checks that the system would route that browsable link to the setup screen. The test should confirm this, so a broken link registration fails the test.

Right now the test builds an ACTION_VIEW intent for the drareria-oauth://airlink?code=linked link and passes it directly to started.newIntent. That exercises how DeviceSetupActivity handles the returning code. It proves nothing about whether the app actually claims that link. If the intent filter were missing or pointed at another activity, a real browser redirect would never reach the setup, and the test would still pass. I'd rather not add a separate manifest-parsing test. Instead I'll make the existing flow resolve the link the way the system would before delivering it.

So I'll add CATEGORY_BROWSABLE to the intent, since that is how a browser hands off links. Then I'll assert that setup.getPackageManager().resolveActivity(link, 0) returns DeviceSetupActivity by class name. After that the same intent goes to newIntent, and the existing checks stay as they are: the dashboard is the next started activity and aq-1 is attached to home-2. Whether the manifest already declares a matching browsable filter still needs a look.